The startup code in the application's onCreate is hard to read and review. The request-parameter block uses meaningless local names like hashMap, string, str, instance, unused and unused2, and the Adjust setup is indented as if it sat inside a nested block when it does not. Anyone touching the switch-config request or the attribution setup has to decode it first. I want the names to say what each value is and the indentation to match the structure, as part of the wider readability cleanup across the app. Nothing the app sends or does at startup should change.

Right now onCreate builds a HashMap of parameters for getSwitchConfig. It reads android_id from Settings.Secure, falls back to "null" when that is null or empty, MD5-hashes it into a lowercase hex string, and stores it under "did". It then adds "lc" (rewriting "zh_CN_#Hans" to "zh_CN"), "pn", "appvc", "appvn" (empty on NameNotFoundException), "os", "chn" and "avn", and enqueues the request with a GrayStatusCallback. After that it creates an AdjustConfig from the adjust_token string, sets verbose logging, attaches an AdUtils attribution listener, and calls Adjust.onCreate. The logic works, but the locals have unclear names, and the Adjust lines are indented two levels deeper than the surrounding statements, which makes them look conditional when they are not.

The fix is naming and layout only. The map becomes params, the raw id becomes androidId, the hex result becomes deviceId, the MessageDigest becomes md5, and the config becomes adjustConfig. Both swallowed exceptions become ignored. They are in separate catch scopes, so the same name is legal and signals intent better than numbered placeholders. The Adjust block moves back to the method's normal indentation.

I considered pulling the id hashing and parameter building into helper methods, since the code almost asks for it. I'm holding off. Extraction changes structure and makes review harder to trust when the goal is zero behaviour change. The same goes for swapping the literal "android_id" for Settings.Secure.ANDROID_ID, as the start screen already does, or replacing the hand-rolled hex loop. Each is reasonable, but each is a separate step. Keeping this to renames means a reviewer can check it token by token.

The existing comments stay attached to the code they describe. That covers the shared placeholder hash for devices without an id, "did" being stored with a null value if hashing fails, the locale rewrite, the fact that enqueue does not block onCreate, and the ordering of the listener before Adjust.onCreate. Renaming doesn't alter any of those paths, so the comments remain accurate; they only need to refer to the new names where relevant, and they are phrased generally enough that they still read correctly. I'm not touching those behaviours here. If any of them needs changing, that is its own piece of work.

This sits alongside similar cleanups elsewhere, such as androidId naming on the start screen and clearer loop and rating-counter names in the preview and main activities. Those files should be consistent, but nothing here depends on them. I'll still check that no other code reads these locals. They are method-local, so it shouldn't, but a quick search costs nothing.

For verification, a test or a captured request should show the same eight keys with the same values as before. That includes "did" matching the MD5 hex of the android id, or of "null" when the id is missing, and "lc" being "zh_CN" under the Hans locale. The Adjust config should still carry production environment, verbose logging and an AdUtils listener before Adjust.onCreate runs. A clean compile plus that parameter check is enough to pin the refactor down.